The rendering and encoding code in `CityLogic` is hard to follow because many locals have names that say nothing or mislead. A row counter is called `brightness`, the city node is `image_2`, and presence flags are `ptr2`, `ptr3`, `ptr5` and `ptr7`. The `encodeNode` Javadoc also lists the wrong gating flags: "visible" and "flipped" instead of the flags the opcodes actually check. Please give these locals names that match their roles and correct the documentation, so that maintainers can reason about layout and serialization. Rendering and the encoded byte stream must stay exactly as they are.

Case 177 of the render logic and several branches of `encodeNode` use local names that hide what the values are. In case 177, `image_2` is the node returned by `getRef3(panel)`, and `slots[5]` is read from it, so it is really the city node. `brightness` holds the value returned by the chain of `setTileFlags` calls. It then serves as the starting row, is bumped once per list entry, and finally sets the height as `brightness * 31`. That makes it a row count, not a brightness. `_panel1` and `_panel2` are the per-row status panel and its handler sibling, and `i3` is the frame chosen for `selectFrame`. The later block has the same problem: `image2` is the caption text node, `v24` is the scroller, and `cur21` and `cur19` are the marker and the list.

In `encodeNode`, the `ptrN` booleans all mean "slot holds a child node". I'll name each one after what that slot holds: page, index, timer and stats. `nonEmpty2` is misleading because the comment says the count byte is the stored value, not the number of non-empty tiles. `storedCount` says that directly. `par3` and `par4` are group indices, `k2` and `j2` count encoded recipes, and `cur10`, `cur11`, `cur13` and `cur14` are padding counters.

The Javadoc on `encodeNode` names "visible" and "flipped" as gating flags. The code checks `finished`, `frozen` and `busy`, so the list should read finished, pending, locked, frozen, busy. I should confirm that `pending` and `locked` really are the flags used for the middle opcodes before I commit to those words. Because "pending" will now name a flag, I'll inline the local `pending` boolean at the end of case 177 into the `applyFlag` call. That way a reader won't mix it up with that flag. I'm keeping `hasTimerCopy` and `hasStatsCopy` as separate variables rather than merging them into the originals. They add nothing, but this work is only about names, and I don't want to change the structure.

I'm renaming rather than extracting helpers for the repeated "write presence byte then child or padding" pattern. A helper would be cleaner, but it would touch control flow in a serializer where the exact bytes matter. Better names give most of the clarity with almost no risk.

The main hazard is scope collisions. `frameIndex` ends up in two places in case 177: once inside the switch arm for cases 0–2, and once in the row loop. I need to check that the switch block closes before the loop, so the second declaration doesn't shadow or redeclare the first. `group`, `idx`, `recipe`, `pad` and `b` are each reused across separate loops. Each declaration sits in its own loop header or body, but I'll check that none of them lands in a shared switch-case scope without braces. Case 196 has braces. The group-count case and its padding loops need a look. I also have to leave untouched the `(byte)` casts, the read-before-increment of `row` against `rows`, and the `[i]` versus `[group]` indexing in the two recipe passes. They look alike but use different expressions.

Tests should pin down that `encodeNode` produces byte-identical output for opcodes 164, 213, 37, 196 and 206 and for the seven-group and three-group recipe case, in both the present and absent slot branches. That includes the padding to 40×3 and 200×6 bytes. For case 177, a test should check that the height passed to `setTwoValues` is still the final row count times 31, that the frame indices 0, 1 and 2 are still selected as before, and that `slots[13]` and `slots[21]` are flagged under the same conditions.